The config loader in the YTInfo plugin marks its local YamlConfiguration variable and the caught IOException as final. That style clashes with the rest of the code and adds noise. Drop those modifiers so the method reads plainly, and keep loading, saving and logging exactly as they are.

Right now Config.load builds a YamlConfiguration from ConfigFile and keeps it in a final local. It reads the message lines such as Mensaje.Linea1 and Mensaje.Linea2 into static fields, then saves the config. If the save throws, a catch block with a final IOException logs a warning through YTInfo.log. Nothing is broken. The final keywords are style only: neither variable is reassigned, and no lambda or inner class captures either one, so final enforces nothing that matters here.

I'm only taking out the two modifiers. The checkstyle-like alternative would be to add final everywhere for consistency. That is more churn and goes the wrong way for this file. Bytecode and behaviour stay identical: the same values load, the same "[YT_Info] Config cargada" and "Config no cargada" messages are logged, and the same file is saved. No other code needs to change. A test would only have to confirm that loading a sample Config.yml still fills Mensaje, Mensaje2 and Mensaje3 as before.